The settings screen works, but a few names make it hard to follow. The cropped avatar image is kept in a field named just `f`, and the gender picker's view and buttons have names like `mAvatarView1`, `albumButton1` and `camButton1`, as though they belonged to the photo picker. Anyone reading this code has to work out by hand which dialog and which file a name refers to. I want the names to say what they hold: the avatar upload file, the gender dialog, and its female, male and cancel buttons. Nothing the user sees should change.

The field `f` holds the avatar file that gets uploaded. `saveBitmap` creates it from a file name, writes the compressed bitmap into it, and resets it to null if anything throws. The `CROP_FROM_CAMERA` branch of the activity result clears it, calls `setCropImg(data)`, and calls `changeHead` only if it is no longer null. `changeHead` then sends it as the "file" parameter. So this single letter carries real meaning: whether it is null or not decides whether an upload happens. A descriptive name such as `headFile` makes that null check read as "did we get a head image" rather than leaving `f` to be decoded.

The gender case in the click handler inflates the shared `dialog_choose_gender_or_photo` layout and reuses its `choose_album` and `choose_cam` buttons for "女" and "男". Its local names (`mAvatarView1`, `tvButton`, `albumButton1`, `camButton1`, `cancelButton1`) describe the layout ids and not the roles. The trailing "1" hints that another set of these names exists elsewhere in the same switch. I rename by role: `genderView`, `genderTitle`, `femaleButton`, `maleButton`, `genderCancelButton`. The layout and its ids stay as they are, because that file is shared with the photo chooser, and renaming ids there would spread the change for no behavioural gain.

One constraint is that locals declared directly in a Java switch share a single scope across cases. The new names must not collide with anything declared in other cases, probably including an avatar dialog with its own cancel button. That is why I use `genderCancelButton` and not plain `cancelButton`. The compiler catches a clash anyway, but I would rather pick names that clearly cannot clash. The field is private, so every use of `f` is inside this class. Besides the places above, it also appears in the `Log.i` call in the address-update method. I rename that use too so the class still compiles. Whether that log line belongs in the address request at all is a separate question I am leaving for later.

What does not change: the HTTP parameter key stays "file", the URLs stay, the gender listeners still remove the dialog and call `changeGender`, the male button keeps its blue text colour, and the null-reset in the catch of `saveBitmap` stays in place. Only identifiers move. The email-change screen gets the same kind of cleanup alongside this one. There, a field `e` sits next to a `catch (JSONException e)` that shadows it, and renaming the field to `email` removes that confusion. Its query key "e" stays the same.

I am not renaming other things I notice, such as the "shuchu" log tag or the general switch layout. Keeping this to pure renames makes it easy to review as behaviour-neutral.

For verification, a clean compile is the main check, since it confirms no stale reference to `f` or the old local names remains. Beyond that, I would check by hand that the gender dialog still opens with its title, that tapping female or male updates the gender and closes the dialog, and that cancel just closes it. I would also crop a camera photo and confirm the avatar upload still fires, and that it is skipped when the bitmap fails to save and the file reference ends up null.